The "select main tab" RxBus event is sent and subscribed with a bare literal code 1 in many places (logout, push handling, wallet menus, verify screens, MainActivity). That magic number is easy to mistype or collide with. Senders and the listener should share one named code so they stay in sync.

Today, after logout in SettingsViewModel, a delayed Handler callback sends SelectTabEvent(0) on RxBus code 1, then FavoritesRefreshEvent on code 3, opens the main activity and finishes. MainActivity subscribes with tObservable(1, SelectTabEvent.class). Nothing ties these raw 1s together except convention. A comment in SubWalletBaseFragment even has to explain "the listener of RxBus code 1". Any new sender that picks the wrong integer silently does nothing.

I'm putting the code in a shared constant, RN_EVENT_SELECT_TAB in RxCodeConstants under the events package. Then the subscriber in MainActivity and every sender reference it. Senders include JpushReceiver, AssetListWalletFragment, CouponAdapter, BidOrAskViewModel, FutureContractFmViewModel, TouchIdVerifyActivity, GestureVerifyActivity and SubWalletBaseFragment. The constant must stay equal to 1, so behaviour doesn't change. I'm leaving codes 3 and 22 alone here to keep the change narrow, though they deserve the same treatment later. I still need to grep for remaining send(1, …) or tObservable(1, …) uses. A test could assert that the constant equals 1 and that a SelectTabEvent sent with it reaches the MainActivity subscription.